Several Robolectric tests repeat the same long chain to get at the view of the last dialog shown: the latest dialog, its window, then its decor view. The order list tests and the payment method tests each spell it out, and each imports ShadowDialog just for that. I want one shared way to reach that view, so the tests read more clearly and a change to how dialogs are located only has to happen in one place.

Right now OrderListTest calls ShadowDialog.getLatestDialog().getWindow().getDecorView() in two places. One reads the edit dialog's fields after a long click. The other checks that the tenor text ends with " dari 2" after ticking the pay checkbox. PaymentMethodTest's edit helper does the same thing. The Fixture class already holds static helpers like confirm(), which taps button1 on the latest dialog, and a popup-window accessor. So a static dialog() in Fixture that returns that decor view fits in with them. I'd rather add it there than write a local helper in each test class.

Each call site then uses dialog(), and the ShadowDialog imports in both test files go away. Whether the import is still needed elsewhere in those files is worth a quick check. dialog() asks again on every call, so in PaymentMethodTest typing into the dialog and tapping btUpdate both go to the latest dialog. That is the same one as long as nothing opens in between. The behaviour stays the same, so the existing assertions should pass without changes. Nothing new needs testing.